The upload activities each reach Koloro filtering through different entry points: FilterEngine with parseParams, toKoloroParam or createParam, and KoloroUtils.apply. That makes the same operation look different in every screen. Move them all onto one shared Koloro filter entry point so filtering is built and invoked the same way everywhere.

In this activity, applyFilter calls FilterEngine.parseParams on cartoonGroup.koloroParam and hands the result to FilterEngine.applyFilter with a FilterCallback. The callback does all clean-up and starts the next step. The sibling screens do the same job through other calls. DoubleUploadActivity uses FilterEngine.toKoloroParam, DoubleAnimateUploadActivity uses FilterEngine.createParam, and ZendaRaUploadActivity uses KoloroUtils.apply with KoloroUtils.createParam. Three names for building a param and two helper classes for one operation is the problem. I could keep FilterEngine and just pick one of its method names. I'd rather point every screen at app.effect.manager.KoloroFilter, since the other Koloro helpers already live in that package.

Here I only swap the import and the two calls for KoloroFilter.createParam and KoloroFilter.applyFilter. The callback body stays as it is. I still need to check that createParam parses the group's koloroParam string the same way parseParams did, including how it treats a missing or empty value. Otherwise this screen's output could change without any error. A test should pin down that the same koloroParam gives the same filtered bitmap and that the callback still fires once.